The security questions screen has become hard to read. Its view lookups carry casts that no longer add anything, and the save routine reuses names like `quest1` and `question1Answer` for every one of the five questions, so the second through fifth blocks look as if they handle question one. The click handler also calls the view id an "index". This is a readability cleanup only. Each block should name what it holds, and every question text, answer, save result, toolbar title and click action must behave exactly as it does today.

Right now `ConfigureSecurityQuestionsActivity` looks up its toolbar and the five `ExtendedEditText` fields with explicit casts on `findViewById`. In `saveSecurityQuestionsAndContinue` it clears `data` and then runs five nearly identical blocks. Each block checks that a field has non-empty text, reads the answer into a local called `question1Answer`, builds a `SecurityQuestionsDataProvider` called `quest1`, sets the fixed question string and the answer, and adds the result to `data`. In `onClick`, the value from `view.getId()` is stored in a local called `index` and then switched on.

Nothing here is broken at runtime. The trouble is that the names mislead. `quest1` and `question1Answer` are copied into the blocks for questions two through five, so anyone reading the block for "What was your first car?" sees names that point at question one. That makes a real copy-paste slip, such as reading the wrong field, hard to spot in review. `index` suggests a position in a list, but the value is a resource id that the switch compares against `R.id.skip` and the other cases.

I'm going with neutral names that fit every block: `answer` for the text and `answeredQuestion` for the provider object. Each block is its own `if` scope, so reusing the same names is legal and reads the same in all five. I could number them (`answer2`, `quest2`, and so on), but that leaves room for the same mismatch I'm trying to remove. I could also fold the five blocks into a loop over field/question pairs. That would change how the code is structured, not just how it reads, and is a larger step than this cleanup needs, so I'm leaving the control flow as it is. In `onClick` I'll rename `index` to `id`.

For the casts, I'm dropping them because `findViewById` here probably resolves to the generic form that infers its return type from the assignment target. The companion cleanup in `ConfigureMail` relies on the same thing. I still need to confirm that the compile SDK and AppCompat version give the generic signature; if they don't, the build will fail at these lines rather than misbehave. The question fields are declared as `ExtendedEditText`, so inference should pick that type. The toolbar is assigned to a local explicitly typed `Toolbar`, so it infers cleanly too. The `//noinspection ConstantConditions` comment still applies to the following `setTitle` call, so it stays.

Edge cases to keep intact: every question string must stay character-for-character identical, including the apostrophe in "mother's", because these strings are saved with the answers through `Gson` and anything that later matches against them depends on them. The order in which entries are added must not change, and neither must the non-empty guard on each field. I need to make sure each renamed block still reads its own field (`question2` in the second block, and so on) and doesn't drift toward `question1` during the edit. The switch in `onClick` compares against `R.id` constants, so renaming its local has no effect on the cases.

A test should pin down that behaviour is unchanged. Filling a chosen subset of the five fields and saving should produce the same `data` list as before: the same number of entries, each pairing the right fixed question with the text from its own field, in field order, with empty fields skipped. A basic launch check should confirm that the toolbar title and subtitle still appear and that the skip button still routes to `skipSecurityQuestions`.